The home screen still depends on the shop library's old new-user helper and on the permission helper at its old location in the app's util package. Both have moved: new-user state now lives in a shop-library manager, and the location-permission helper lives in a dedicated permission package. The home screen should use these new homes, so it builds and keeps reading the same new-user flag.

HomeActivity imports NewUserHelper from the shop library's manager package and PermissionHelper from com.zalnetia.wuye.util. In isNewUserOfferApplicable it calls NewUserHelper.getInstance(), discards the result, and then reads the static NewUserHelper.isNewUser() to set hasNewUserPermission. The new-user state is now a NewUserManager class in the same package, with a static getInstance, setNewUser and isNewUser. PermissionHelper now sits in com.zalnetia.wuye.util.permission and offers getInstance and requestLocation. The old types are probably going away, so the home screen has to move with them or it will stop building.

I keep this to a rename: I switch the two imports and make the two calls in isNewUserOfferApplicable go to NewUserManager with the same shape. I leave the discarded getInstance call and the negation in place, so the method's outcome does not change. Other callers of the old helper or the old PermissionHelper path still need a look. A test should set the flag through NewUserManager.setNewUser with both true and false. It should then check that isNewUserOfferApplicable reads that value, both when logged in and when logged out.